When a trading-partner agreement sets the storageOption to "N Messages", the file-level document saved to Trading Networks should hold its messages as separate content parts, not as one block. Today every created document gets a single content part with the whole of its data. The wanted result is a Header part, then one part per message in the order they appear, then a Trailer part, with large messages still kept in tspace. This matters because users who chose that option expect to view and reprocess the individual messages of a file, and a single blob defeats that.

Today `newDocument(info)` always calls `_src.getSubData(info, _encoding)` once and adds exactly one content part named `info.getContentPartName()`. If the stream has a reservation, the part goes to tspace. Otherwise its bytes are read and added at index 0. Nothing looks at the TPA storage option, so a file whose agreement asks for "N Messages" is stored the same way as any other document. That is the whole cause: the storage decision is never consulted where the envelope's content is built.

The info already exposes `isStoreChildrenAsContentPart()`, `alternateStorageMethod1()`, `getPrependContents()` and `getAppendContents()`, which looks like the setting I need. I still need to check where they are populated. When the first is true and the second is false, I build the parts myself. The Header comes first, from the prepend contents encoded with `_encoding`. Then comes one part per message, then the Trailer from the append contents. The messages are the infos in `_levels.get(level + 1)` whose start and end positions fall inside the file's. That is why `newDocument` now needs the level, and why `add` has to pass it. I would rather reuse the child infos already collected in `_levels` than re-parse the file or read a list of children off the info. The positions are authoritative, and containment keeps messages from other files at the same level out. The name `alternateStorageMethod1` is unclear to me. I only treat it as the case where this layout does not apply, and that case falls back to the single-part path.

Whitespace needs care. `getSubData` skips leading whitespace, which is right for the first message, since it sits at the file's start and whatever precedes it is not part of the file. For later messages I want the whitespace between messages kept, so that joining Header, the messages and Trailer gives back the file as received. So for every message not starting at the file's start position, I read the raw range through `_src.getSubDataSource(start, end)` and write it through an `OutputStreamWriter` in `_encoding`. The first message still goes through `getSubData`.

The tspace-or-bytes choice is now needed for every message and for the non-split case too, so it becomes one helper. One detail is the index. The old code hard-coded 0, which is only correct when there is a single part. The helper uses `doc.getContentParts().length` so each part lands after the previous one, and the Trailer is placed the same way. The tspace overload takes no index. I keep it as it was and assume it appends. That deserves a check against how `BizDocEnvelope` orders reservation-backed parts.

An edge case is a file at the deepest level recorded in `_levels`. `get(level + 1)` would then fail. A file that stores its children presumably always has a next level, but I should confirm that `_levels` is filled for every level that can contain messages. Other files likely need adjusting as well: the TPA option has to reach `DocumentInfo`, and the prepend and append strings must hold the envelope segments around the messages.

A test should parse a file with at least two messages and some whitespace between them under "N Messages". It should assert the parts are named Header, the messages' content-part names, then Trailer, in that order. Their bytes should be the header, each message, and the trailer, with whitespace before the first message dropped and the whitespace between messages kept. A second case should force a message large enough for tspace and check it is stored by reservation. A third should confirm that without the option, or with the alternate method set, the document still has its single content part as before.